The app lock's SharedPreferences file name and keys, such as "applock", "failure_count", "lft", "picpwd", "changelock" and "isfirstpic", are typed out as raw strings in the picture-pattern screen and repeated in the digital password screen, the failure tracker and the settings screen. The three-strike limit and the default failure count are hard-coded numbers too. One typo would quietly split the shared failure and lockout state between screens. These names and numbers should be defined once and shared by every screen, and the stored data and behaviour should stay exactly as they are now.

Right now PicPwdActivity opens the "applock" prefs file and reads or writes "failure_count" (default 0), "lft", "picpwd", "changelock" and "isfirstpic" as inline literals. After a failed old-pattern check in checkPicPwd it compares failureCount against a bare 3. The same literals appear in FailureBean, DigitalPwdActivity and Setting. FailureBean also uses the same bare 3 and a bare 180000L for the lockout window. The comments already say these screens share one failure_count and lft state. That sharing depends on every copy of each string being identical, and nothing enforces it.

The fix is to refer to each key, the prefs file name, the default failure count and the failure limit through named fields in the existing Constant class. That class already holds ISFIRSTPIC_DEF and PIC_PWD_DEF, and this file already uses them, so the names belong next to those. I could give each class its own private static finals, but the keys are shared across classes, so that would only move the duplication. I could also wrap all prefs access in a helper object. That would change more call sites and more behaviour than this cleanup needs, so I'm keeping the calls to getSharedPreferences, getInt and putBoolean as they are and only swapping the arguments.

The values must stay byte-for-byte the same. Users already have data stored under "applock", "picpwd", "lft" and the other keys. If a constant's spelling changed, an installed app would lose its pattern or its lockout state. The failure limit constant has to keep the threshold at 3 with the same >= comparison. The failure-count default stays 0, and the lockout window in FailureBean stays 180000 ms. In Setting, "closelock" and "changelock" are also the preference keys for the CheckBoxPreferences looked up by findPreference. Those keys probably have to match the keys in the settings XML too, so I need to check that file. "changepwd" is only a preference key, not a stored value, and I may leave it as a literal for now.

Everything else that touches these prefs has to be converted at the same time: FailureBean, DigitalPwdActivity and Setting. There are probably other places as well, such as AppLockActivity, AppLockService or FailureThread, which reads lft in its constructor according to the FailureBean comments. I'll search the project for each raw literal and make sure no copy is left behind to drift. The Bundle "type" extra passed to AppLockActivity gets the same treatment, and whatever reads that extra has to use the same name.

Tests should fix the behaviour in place, not the refactor. Each constant should equal its old literal. A failure count written by PicPwdActivity's onPause should be read back by FailureBean.initData. A third wrong pattern, but not a second, should set lastTime and trigger the lockout. Saving a new pattern should store it under the pattern key, set changelock, and clear isfirstpic on first use.